The profile screen handles the results of blocking and unfriending through anonymous lambdas written inline in several dialog button listeners. Each one quietly captures the fragment or dialog and does something slightly different: dismiss the dialog, show a result, refresh the profile, or show a failure. That makes the outcomes hard to see, reuse or test. The block and unfriend result handling should live in named, self-contained units that take what they need explicitly, and user-visible behaviour must stay exactly as it is now.

Today there are four call sites. In the block confirmation, `viewModel.requestBlock` gets a trailing lambda that ignores both arguments and calls `dismiss()` on the enclosing dialog. In the friend/block branch, `deleteFriend(id)` gets a lambda that calls `showResult(message, detail)` and then `viewModel.requestProfile(id)`. The non-friend path there calls `requestBlock` with a lambda that passes only the second argument to `showResult(message, "")`. In the later unfriend dialog, `deleteFriend(did)` gets a lambda that calls `showFail(message)`. Every lambda implicitly holds the fragment and, in one case, the dialog, so what happens on completion stays hidden inside listener code.

I'll replace each lambda with a small named callback. Each one is built with its dependencies passed in: the fragment always, the dialog (`this@apply`) for the block-confirm case, and the home id for the unfriend-then-refresh case. I'm not adding more view-model methods or moving the logic into the view model, because the view model already takes a result callback. Passing objects keeps the existing two-argument contract and keeps UI work in the fragment layer. I still need to check whether the `requestBlock` and `deleteFriend` parameter types accept these objects directly, whether as function types or an interface, and adjust them if not.

Edge cases stay as they are. The `homeId ?: return` guard stays, the decoded flag argument stays, and `dialog.dismiss()` still runs right after the request. Tests should pin down the following. The block-confirm callback dismisses exactly the dialog it was given. The unfriend callback shows both message and detail and then requests the profile for that same id. The block outcome shows the second argument with an empty detail. The other unfriend path shows only the failure message.